The undo() and redo() methods of UndoManager are near-copies of each other: each checks its stack, pops an edit, runs one half of it and pushes it onto the other stack. Any fix to one has to be made twice. Both should share one path, with behaviour unchanged.

Right now redo() returns false if redos is empty. Otherwise it pops a Runnable[] edit, runs edit[1] and pushes the edit onto undos. undo() does the same thing in the other direction, from undos to redos, running edit[0]. The only differences are the source stack, the target stack and the index. I'll pull those three into parameters of one private static helper, declared with java.util.ArrayDeque<Runnable[]> for both stacks. That type needs checking against how undos and redos are declared in the class. A static method makes it clear the helper uses only what it is given.

The order has to stay the same. The edit is run before it is pushed, so if it throws, it goes to neither stack. An empty stack still returns false without touching the other one. A test should check that undo then redo runs edit[0] then edit[1], that the edit moves back and forth between the stacks, and that both calls return false when their stack is empty.